When an app update download fails, the loading dialog gives the user no sign of it. The progress just stops. The dialog should say the download failed, in the spot where the speed is shown, and stay open so the user can still cancel.

Right now `DownloadProgressObserver.onError` does nothing, so a failed download never reaches `AppDownloader` or the `UpdateLoadingDialog`. `DownloadCallback` only has `onDownloading` and `onComplete`. The error has to be passed along the whole path: the observer calls its listener, and `AppDownloader` forwards to its own `DownloadCallback` listener, null-checked as it does elsewhere. I'm adding `onError` to the interface as a default no-op, so other implementers probably don't need changes. I'll still check which classes implement it.

In the dialog, I could dismiss it or show a toast. I'd rather put "下载失败" into `tvSpeed` and leave the dialog showing, because that keeps the existing cancel path working without adding a new button or state. The test should offer an update with a download URL that cannot resolve and click update. It should then wait until `tvSpeed` reads "下载失败" and assert that the dialog is still showing.